The cancel-ride flow in the trip screen and the request screen is hard to read because of poorly chosen names. The method that opens the cancel-reasons bottom sheet is called Alertdialog, which looks like a class name and suggests an alert dialog rather than a bottom sheet. The field holding the call/message dialog is called alert11, which says nothing about its purpose. In the request screen, the radio-group listener has a bare i for the checked id. Rename these so their purpose is clear, without changing behaviour.

In TripFlowFragment a private method named Alertdialog builds a BottomSheetDialog from the cancel_ride layout and fills it with the reasons list. onFetchReasonsSuccess calls it when the response is non-null and the reasons are not empty. RequestFragment has a method with the same name doing the same job. The name starts with a capital letter, and it describes a dialog type the method does not use, so a reader has to open the body to learn what it does. I'll call it showCancelSheet in both fragments. Using the same name in both keeps them easy to compare. The field alert11 holds the call/message AlertDialog that builder.create() makes and shows, and onStop dismisses it if it is showing. callMsgDialog names its role.

I considered pulling the two near-identical sheet builders into shared code. That would change structure and risk behaviour, and the goal here is only readability, so I'm limiting this to renames. RequestFragment's listener parameter i becomes checkedId. Its comment about the -1 value when the check is cleared still holds, and I can shorten it because the name now explains itself.

Every reference has to move together. For the field that means the declaration, the onStop null and isShowing check with its dismiss, and the create/show pair. For the method it means both definitions and both callers in onFetchReasonsSuccess. The methods are private, so nothing outside these fragments should break, though a project-wide search for the old names is still worth doing. No new behaviour needs tests. A build, plus a manual check that the cancel sheet still opens and the call/message dialog still closes on stop, should be enough.